The ChainState accessors carry names like isPaidMember, isLoginRequired and getDuration, which don't match the anti-addiction settings they actually read. isLoginRequired even returns the certified flag. Readers of the chain steps get misled. Names should state what each value means.

ChainState is a thin wrapper over the session. getSessionKey hands back what is used as the user id for the certification view. isSpecialMember and isPaidMember compare the realName and behavior modes against 2. isLoginRequired returns whether the account is already certified, and isOfflineAllowed and getDuration expose the heartbeat switch and interval. Because of these names, ResponseStep reads as "special member without login requirement", when it really means "real name required and not certified". SessionStep talks about paid members when it means behaviour reporting. The fix is to rename, not to change behaviour. Each wrapper keeps the same expression and takes the new name: getUserId, isRealNameRequired, isCertified, isBehaviorReported, isHeartbeatEnabled and getHeartbeatGap.

I rename rather than add aliases so that no misleading name survives. That means updating the callers and comments in ResponseStep and SessionStep together with AccountInfo. The session class behind getUserId also needs a look, to confirm that method exists there. A test should pin down that certification shows only when realNameMode is 2 and the account is uncertified. It should also check that behaviorMode 2 fires the report and that the heartbeat interval passes through unchanged.